The product carousel message class doesn't fit the protobuf nano runtime API the rest of the package is moving to. It writes, sizes and reads its startIndex and totalCount fields through methods with unclear single-letter names (`a`, `c`, `h`). Its write method declares a nested out-of-space exception, and its merge method declares no checked exception at all. I want it to use the runtime's named int32 operations and to declare I/O failures the way the runtime's base methods expect. That lets it build alongside the other nano messages and keeps serialization readable, with the wire format unchanged.

Right now `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` and writes fields 4 and 5 with `output.a(...)`. `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.c(...)`. `mergeFrom` reads tags 32 and 40 with `input.h()` and declares no exceptions, even though it calls `readTag`. Going by the comments and the tag arithmetic, these are plain int32 varint fields. So the unclear calls probably correspond to `writeInt32`, `computeInt32Size` and `readInt32`. The sibling message classes for badges, perishable info, membership actions and coupons get the same treatment, so this is a package-wide alignment and not a one-off fix.

My plan is to swap those calls for the named int32 methods and have both `writeTo` and `mergeFrom` declare `java.io.IOException`, importing it in place of the out-of-space exception. Keeping the nested exception type and only renaming the methods would likely leave the class out of step with the base `writeTo`/`mergeFrom` signatures. The out-of-space condition is probably an `IOException` subclass in the runtime, so declaring the broader type should cover it, but I'll confirm that against the runtime I build with. I'm leaving the card and other field handling alone. That includes skipping zero values for startIndex and totalCount, dropping null card entries, and tag numbers 32 and 40. Those behaviours aren't part of this change.

Callers of `writeTo` and `mergeFrom` on this class may now have to handle `IOException` explicitly. I'll check the parcelable base and any direct callers. A test should round-trip a carousel with non-zero startIndex and totalCount and check that both values come back intact. It should also check that `computeSerializedSize` equals the number of bytes actually written, and that zero values still read back as zero with nothing emitted for fields 4 and 5.